In ProvideFriendBuyRetrofitFactory, the Gson dependency is held and passed under the name `apiProvider`. That name suggests an API service rather than a JSON serializer, so it misleads anyone reading or wiring the factory. The name should state what is provided. Behavior and argument order stay unchanged.

Right now ProvideFriendBuyRetrofitFactory keeps a `Provider<Gson>` in a field called `apiProvider`. It takes it in the constructor and in the static `create` under that same name. In `get()` it passes `apiProvider.get()` as the third argument to `provideFriendBuyRetrofit`, after the module and `dataProvider.get()`. The type is Gson, but the name points to an API object. Someone wiring or debugging Retrofit creation could reasonably read it as the wrong dependency. I'm renaming it to `gsonProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call. I'm leaving `dataProvider` alone for this pass.

The sibling factories use the same misleading names. ProvideFriendBuyApiRetrofitFactory and ProvideRetrofitForCardValidationFactory both have a Gson `apiProvider`. ProvideHttpClientFactory has `appProvider` and `serviceProvider` for the Chuck and mock interceptors. I'm renaming them together so the naming stays consistent. That includes the comment in the card-validation factory about evaluation order.

Since these are only parameter and field names, callers of `create` and the constructor are not affected. The type signatures and parameter order stay the same. A test should check that `get()` still hands the Gson instance from the provider to `provideFriendBuyRetrofit` in the same position.